Logging in the transfer code is split across several per-module logger classes. Download, upload and the transfer message handler each bring their own DownloadLogger, living in different packages, and the rest of the app logs through the shared app-wide Logger. As a result, download and upload messages do not go wherever the app's other log output goes, and there is no single place to change how they are filtered or routed. Every call site in the download task, the upload task and the transfer handler should log through the shared app Logger instead. Messages and error codes stay exactly as they are.

Today DownloadTask logs everything through app.download.log.DownloadLogger. It uses info for progress notes such as the start of a download, connection time, the response code and total elapsed time. It uses warn for resource changes and invalid URLs. It uses error with a numeric code for failures. The codes I can see are 12 for a deleted local file or an md5 mismatch, 13 for cancellation, 14 for a Wi-Fi-only task started off Wi-Fi, 15 for an empty body, 16 for a connection count of zero or less, 21 for a failed chunk and 99 for connection errors and caught exceptions. UploadTask and TransferHandler do the same, but each imports its own DownloadLogger from a different package.

The split is simply that each module has its own logging helper. The app already has app.log.Logger, so I want every transfer path to log through that. The other option would be to keep the module loggers and have them forward to Logger. That would keep three near-identical classes alive and still leave callers importing module-specific types. Calling Logger directly at each site is a mechanical change and is easier to review. The code shows the old loggers' calling shapes: info(String), warn(String), error(String, int), and in TransferHandler a one-argument error(String). The shared Logger needs to accept every one of these shapes, so I need to confirm that it does before I swap the imports. If the two-argument error form is missing, the codes would have to be dropped, and I do not want that, because the same codes also go to sendStatus.

In DownloadTask I replace the import and rewrite each call site as Logger.info, Logger.warn or Logger.error, keeping the same strings and codes. Control flow stays the same. Every cancellation check still calls updateStatus(3, null) and then inspector.sufRunMethod(). The 304 branch still keeps the values restored from the database. The catch block in run still logs only when retryOnError is true, so a deliberate stop through cancelChunks(false) is still not reported. The logging in onProgress, openConnection and startChunks changes the same way.

The same edit has to happen in UploadTask, including the multi-line info call in the chunk-splitting code and the error call with code 17 for a missing upload file. It also has to happen in TransferHandler's catch block. Other files in the transfer modules probably use DownloadLogger as well, so I will search the project for every remaining import. Once nothing references the old logger classes, I can probably delete them. I will hold off on deleting them until the search comes back empty.

Some edge cases need checking. Several messages are built by concatenation with values that may be null, such as this.etag, this.lastModified and e.getMessage(). Java string concatenation prints these as "null", so the shared logger only has to accept the resulting string. I also need to check whether Logger.error(String, int) treats the integer the same way DownloadLogger did. If Logger drops or reformats the code, log output changes even though the behaviour does not, and anyone grepping logs for codes would notice. Log level filtering may also differ. If the shared Logger suppresses info in release builds, the download timing lines would disappear, and that is probably acceptable.

For tests, I want a check that DownloadTask, UploadTask and TransferHandler compile against app.log.Logger with no leftover DownloadLogger references. I also want a behaviour test that the error paths emit the same messages and codes as before. For example, a Wi-Fi-only task started without Wi-Fi should log code 14 and send status 9, and a connection count of zero or less should log code 16.